Two problems with game scoring in the schedule. A coach looking at the team's own game does not reliably get the score button on that game's row, so they cannot enter results. And when the scoring screen offers several sets and the coach picks an earlier, unscored set instead of the latest one, the score apparently does not land on the set they chose. Coaches need to score their own games, and each score must be recorded against the set that was selected.

The schedule row for a game has a scoreButton whose visibility probably depends on who the user is relative to the game. For a coach whose team is playing, it should be VISIBLE. My guess is that the check compares the wrong identifier, or only allows some other role, and that still needs a look. On the scoring side, the event carries a "set" value, and the set_spinner lists sets from that number down to 1, so with set 3 the order is 3, 2, 1. The likely cause is that saving reads the event's current set, or uses the spinner position directly, instead of turning the selected item into its set number. A coach who picks set 1 would then get a score stored as set 3 or as the index 2.

The fix should map the selected spinner entry back to its set number when the score is built, rather than relying on the event's "set" field. I'll add one test that opens the schedule and asserts the score button on game 321 is VISIBLE for the coach. I'll add a second that sets the event to set 3, selects position 2, enters 25 and 20, saves, and waits for the activity to finish. It then checks that the first stored score for game_id 321 has set 1 and homeScore 25. Choosing the last position covers the descending order, where index and set number differ.